When a term has a non-empty rateA entry, ZL_NewDeviceActivity sends that rate to the next screen as text. In every other case it sends it as a number. The confirm-order screen then shows the wrong fee. For the 14-day term at 1500, it should read 120元 with 1380元 net. The rate should always reach the confirm screen as a number.

Right now "day_rate" goes into the intent with two different types. If productBean.getRateA() has a non-empty string at select_opction, that string goes in as is. Otherwise the code puts in a double: the term's days from getDivideA() times getDay_rate(). Whatever reads the extra probably does so with getDoubleExtra. That read doesn't find a String, so it falls back to its default and the fee collapses. This happens only on the rateA path, which the home-page borrow flow uses for the 14-day term.

I'll parse the rateA string with Double.parseDouble so both branches send a double, and I'll update the comment to match. Making the reader accept both types would keep a mixed contract alive, so I won't do that. A rateA value that isn't a number would now throw, the same way the divideA branch already can with Integer.parseInt. The null-productBean case still leaves the extra out. A test should go from the home page to ConfirmOrderActivity and check the fee of 120元 and the net of 1380元.